Switching lessons with the previous or next buttons, or shuffling, leaves the old audio players behind instead of freeing them. The same happens when the lessons screen is destroyed: playback stops, but the player is never released. Each lesson change should free the player it replaces, and leaving the screen should release the last one, so native audio resources do not pile up.

Today playSong assigns a fresh new MediaPlayer() and then at once overwrites it with MediaPlayer.create, so each call discards two players without releasing either. stopPlayer stops and resets a playing player, or does nothing to an idle one, then nulls the field without calling release. When the screen is destroyed, the last player ends up stopped but still holding native resources. I want playSong to call stopPlayer first and stopPlayer to release in both branches. Reusing stopPlayer rather than adding a separate release call in playSong keeps one place that tears a player down, and it leaves mediaPlayer null for the null checks in the seek buttons and playNextSong. The throwaway new MediaPlayer() goes away, since it only ever leaked.

In the tests, after playPrev and after shuffle picks a lesson, every tracked player except the newest should be in the shadow END state. I'll add a small helper for that check. The destroy test should also expect END, not just "not playing", so it fails if release is skipped.